The shared composable lambdas that the cases screens use for icons, dialog titles, field labels, placeholders and button labels have opaque numeric names, such as lambda1249838942 for the cancel button or lambdaMinus929189099 for a delete icon. Anyone reading a call site in the case list, the case detail view, the voice recorder panel or the hearing-time dialog cannot tell what will be drawn without looking up the definition. Every shared entry should have a name that says what it renders and where it is used. What appears on screen must not change.

Today the composables in this file build their slot content from fields on the ComposableSingletons object. The floating "new case" button, the add-event and delete-event icon buttons, the record-voice button, the attachment delete button, the add-event and voice-name dialogs, and the recorder panel's start, stop and close icons all take a value like ComposableSingletons.lambda284220730 or lambdaMinus2000087747. The names are unclear and say nothing about what they hold. The singleton file's own comments are the only guide, and they are attached to these meaningless identifiers.

I could inline each lambda at its call site, since most are just an Icon or a Text. I would rather keep the shared instances and give them meaningful names. Keeping them avoids allocating a new lambda at each call site. One comment also notes that the delete-case icon reads its tint from MaterialTheme each time it runs, so sharing it does not freeze the theme. Renaming is a pure identifier change and leaves the rendered output exactly as it is.

I'll name each field for its role rather than its content: addEventIcon, deleteEventIcon, deleteAttachmentIcon, startRecordingIcon, stopRecordingIcon, closeRecorderIcon, addEventDialogTitle, eventDescriptionLabel, eventDateLabel, pickDateIcon, saveEventButtonLabel, voiceNameDialogTitle, voiceNameLabel, voiceNamePlaceholder, saveVoiceNameButtonLabel, voiceNoteNameLabel, voiceNoteNamePlaceholder, saveAndAttachButtonLabel, deleteAndRerecordButtonLabel and newCaseIcon. The entry that only calls CasesScreen() with defaults is probably a preview, so it becomes casesScreenPreview.

Several cases need care. lambda1249838942 backs the cancel button in both dialogs here and also in HearingTimeDialog elsewhere, so its name must be generic: cancelButtonLabel. The two DeleteOutline icons look the same but differ in one way: the attachment one has a 20.dp size modifier and the event one does not. Their names must keep them apart, or someone will later merge them and change a size. The voice-name dialog's title and its field label currently show the same text. I'll still give them separate names, because they serve different slots and may diverge. The recorder panel's note-name label and placeholder are a different pair from the post-recording dialog's, so they get the "voiceNote" prefix to avoid a clash.

The rename has to land in every file at once. That covers the singleton definitions, this screen file, the file with HearingTimeDialog that uses the cancel label, and the case list item that uses the delete-case icon through DeleteCaseAction's button. Before finishing I'll search the whole project for any remaining ComposableSingletons.lambda reference. A missed one will only show up as a compile error, so the search is cheaper than waiting for the build. I also need to check that no new name collides with an existing member of the object.

For verification, the build compiling is the main proof that every reference moved. Existing UI tests should keep passing unchanged, because the test tags stay the same (event_description_field, event_date_field, voice_name_dialog_field, voice_name_field). A useful guard would be a small Compose test. It would find the add-event and delete icons by their content descriptions, and check that the cancel text appears in both the add-event and voice-name dialogs. That would show that the renamed fields still hold the same content.